The flag on FavoriteProgram is named "selected", but it really records whether the channel has an archive. It is filled from hasArchive() and gates the archive-related context menu entries. The name misleads readers, so it should say plainly that it means archive availability.

At the moment FavoriteProgram keeps a boolean field named selected, with the accessors setSelected and isSelected. Every caller I can find gives it an archive meaning. ChannelsActivity and ArchiveActivity set it from the channel's hasArchive(). FavoriteProgramsActivity checks it before adding the extra context menu entries, and passes its negation as an intent extra. The name has nothing to do with selection state, so anyone reading the code will misread what it does. I'll rename the field to archive and the accessors to setArchive and hasArchive, which matches the existing channel API.

The database layer needs only the call sites updated. Its column is still selectedColumn, and cursor index 7 is still read into a local named selected. I'll leave the stored column alone so existing favorites keep loading without a schema migration. Behaviour should not change, so a round-trip test is enough: save a favorite with archive true, read it back, and check that hasArchive() is still true.